Tapping a store should open one store details screen, showing its address, phone, weekly opening hours and a button to make it the user's store. Today the zip-code search, the store finder and the favourite store screen each reach details or store lookups their own way.

When `openDetails` is set, `onStoreSelected` calls `navigator.goToStoreDetails(store.getStoreId())`. Otherwise it subscribes to `storeRepository.selectStore`, keeps the disposable through `disposables.b(...)`, and sets `RESULT_OK` with no extras. What `b` means is unclear. The store finder already uses `disposables.add`, so I'll use `add` here at all three call sites, including the presenter's store observable and the zip lookup. The finder and the favourite screen use a different navigator call, `goToStore`. I'd rather send every caller through one details entry point, `openStoreDetails`, that opens the new details screen, than keep patching each name on its own.

The `Store` accessor is probably moving from `getStoreId()` to `getId()` across the model. That means the navigator, the `Store` class and the other callers (find store, favourite store, the find-store buttons) need to change together. The non-details branch keeps selecting the store and setting `RESULT_OK`. A test should check two things. With `openDetails` set, selecting a store opens details with that store's id. Without it, the store is selected and the result is OK.